The LiveData observer wrapper classes for the recharge payment screen and its siblings do not compile against kotlin.jvm.internal.FunctionAdapter. The build should succeed. Wrappers around the same function should still compare equal, so removeObserver keeps matching them.

RechargePaymentActivityNewSamAndroidxLifecycleObserverClosure0 wraps a Function1 as an Observer and implements FunctionAdapter. It exposes the wrapped function through an overridden property, functionDelegate. FunctionAdapter declares the delegate as a method, getFunctionDelegate(), so overriding it as a val does not match the interface. Reading other.functionDelegate on a FunctionAdapter probably does not resolve either, which is why this file fails. I will override getFunctionDelegate() as a function that returns the same function. equals and hashCode will call it on this and on other. The equality rule stays as it is: the other object must be both an Observer and a FunctionAdapter holding an equal delegate.

The same mistake appears in the wrappers for RechargeAmountFragment, GroupPackPurchase, FamilyPackAddMember, Profile, Dashboard, Home, Account and TakeLoan, so each needs the same override. Any remaining property-style access, such as in TakeLoan's equals, needs a look. A test should check three things: two separate wrappers around one lambda are equal with equal hashCodes, wrappers around different lambdas differ, and removeObserver with a fresh wrapper detaches the original.